The dialog binding classes override methods under unclear short names, i() and A(), rather than the names the data-binding base class defines, executeBindings() and requestRebind(). So the overrides and calls may not hit the framework's rebinding path, and pending bindings may never get executed or cleared. The dialogs should bind the way every other binding does.

Right now CustomExtraDialogBindingImpl has invalidateAll() set dirtyFlags to 0x1L and then call A(). It also overrides a protected method i(), which zeroes dirtyFlags inside a synchronized block. The other bindings, such as ListItemOneclickLocateBindingImpl and ListItemKeyValueBindingImpl, override executeBindings() and call requestRebind(). The dialog classes should match them. While i() keeps its odd name, the framework probably never calls it, so dirtyFlags stays nonzero and hasPendingBindings() keeps returning true. I could keep i() and A() and add forwarding overrides, but that leaves two names for one job. Renaming in place is cleaner.

The constructor comment refers to i() by name, so it needs the same rename. CustomEmptyDialogBindingImpl and CustomRecyclerDialogBindingImpl get the identical change. I still need to check that nothing else calls i() or A(). A test should build the binding, confirm hasPendingBindings() is true, call executePendingBindings(), and then confirm it is false.